The FPL server holds a list of monitoring entries, where each entry pairs match criteria with an alert. At present, a received flight plan message that matches one of these entries is not handled according to the entry's configured valid-message processing. What is wanted: a message that matches an entry set to force invalid should come back invalid, carrying an error whose text starts with "MON01". A message that matches an entry set to operator alert should still be filed normally, and it should post an alert to the operator, with the alert text ending in "MATCHES" and the matched criterion. Without this, monitoring has no effect on live traffic.

The server can store monitoring entries through setMonitoring, which takes the operator and a list of MonitoringMatch objects. Each entry carries an array of match strings and a MonitoringAlert whose ValidMonitoringProcessing says what to do with a message that is otherwise valid. The receive path parses the ICAO message, validates it, and returns a MessageSummary with a status. Errors are available through getDetail, as the existing delay test shows. Receive probably does not yet look at the monitoring list, so a matching message is filed as usual.

I plan to run the check after normal validation succeeds, because the setting is named "valid processing". If a matching entry uses FORCE_INVALID, the message is marked EFPMINVALID and gets a MessageError that starts with "MON01", so operators can tell it apart from syntax errors. If it uses OPERATOR_ALERT, the status stays FPDFILED and an alert goes onto the AlertBoard for the server, ending in "MATCHES " plus the criterion. I prefer to reuse the existing error list and AlertBoard over adding a separate channel, because operators already watch those. Matching on the callsign text is the simplest criterion the test can drive. How matching works in general, across other fields or patterns, still needs a look at how the admin UI builds criteria.

Some edge cases matter. A message that matches no entry must behave exactly as it does now. An entry with no alert, or with a processing value other than these two, should leave the message alone. If several entries match, I need to settle which one wins. The most likely choice is the first FORCE_INVALID, and alerts should not be doubled. The test expects exactly one alert for the one alerted message, and none for the forced-invalid one.

The test builds a server holding two entries, MON777 forced invalid and ALR888 alerted, and registers "op" as an observer on AlertBoard. It then receives GOOD with the callsign swapped for each criterion. It pins down the EFPMINVALID status and the MON01 prefix on the first error for the forced message. For the alerted message it pins down FPDFILED, a single alert, and the "MATCHES ALR888" suffix. Alongside this, the admin jobs test checks that an edit to a monitoring cell that is closed without Save does not change the server's last entry.